When the native LED control calls fail, the LED manager ignores their return codes, so single-LED and all-LED control appear to succeed even when the hardware rejects them. Callers need native failures reported as an LedException carrying the native error code.

Right now the single-LED control method validates its arguments, which can throw -20003, and then calls nativeOneLedControl(clrCd, cmdCd). allLedControl packs the four colour values into a byte array and calls nativeAllLedControl(led, 4). Neither method looks at the native return value. Apart from the -20003 check, the only failure either one raises is -31001, when UnsatisfiedLinkError shows the library is missing. A negative status from the driver is silently dropped, so the caller thinks the LED changed when it did not.

I'll capture the int result in both methods and throw new LedException(ret) when it is below zero. The negative code then reaches the caller unchanged, the same way the existing numeric codes are used. Zero and positive values still count as success. This assumes the native functions return negative values on error, which I should confirm in the JNI side. I also need to check that LedException accepts any code. Tests should mock the native results and check three cases: a negative return throws with that exact code, zero returns normally, and the link error still maps to -31001.